The default-view values for collection members are hard-coded string literals scattered through the member class and the collection manager: "none", "tableview", "nodedrilldown" and "treeview". The same values are also spelled out when collections themselves are built or updated. A typo in any one spot would quietly give a member a view that nothing recognises. It also blurs whether a given "none" means the member's value or the collection's. I want these view values defined once, in the shared constants that both classes already implement, and used everywhere. No visible behaviour should change.

Right now MxCollectionMember sets myDefaultView from bare strings. The field starts as "none". In the constructor that takes a member object, tools and event collections get "none", queries get "tableview" and nodes get "nodedrilldown". The second construction path does the same. There, a defaultView of "usedefault" turns into "treeview" for ordinary collections and "tableview" for queries, and any other value passes straight through. MxCollectionManager repeats "none" when it resets an existing member and its collection for event or tools collections, and again when it builds the root collection.

The class already implements MxCollectionConstant and uses constants from it, such as MEMBER_QUERY_OBJECT_TYPE and TYPE_TOOLS_COLLECTION. So the natural home for the view values is that interface. I want member values (MEMBER_NO_DRILLDOWN, MEMBER_TABLE_VIEW, MEMBER_NODE_DRILLDOWN, MEMBER_TREE_VIEW) kept apart from a collection value (COLLECTION_NO_DRILLDOWN). The manager sets both a member's and a collection's view to "none" side by side, and those are really two separate notions that happen to share a spelling today. Keeping them apart lets either change later without touching the other. A local private constant in each class would still duplicate the values, so I am not doing that.

The constants must hold exactly the current strings. Views are probably persisted and compared elsewhere, so changing a value would break stored data and any string comparisons. The "usedefault" sentinel passed into the second path is input rather than a stored view. I am leaving it as a literal for now. Other places that compare against these strings, for example UI or persistence code, still need a look before I assume everything is covered. Code outside these two classes that refers to the views would ideally move to the constants too.

Since this is a pure refactor, the tests should pin the existing outputs. A query member with "usedefault" gets "tableview". A node member gets "nodedrilldown". An ordinary collection with "usedefault" gets "treeview", and one with an explicit view keeps that view unchanged. Tools and event collections get "none" on both construction paths. The root collection's default view is still "none", and the manager's reset of event and tools members and collections still produces "none" for each.